When a file is picked from the project files combo in the export wizard, the file name field gets the project-relative path minus its extension (e.g. "charts/a"), not just the name "a". The field should contain only the bare file name, without folder or extension.

When projectFilesCombo fires, the handler takes getChoosedFile() and cuts it at lastIndexOf("."). That drops the extension but keeps every folder, so "charts/a.xml" shows up in filenameField as "charts/a". The field is meant for a file name, so the folder prefix is wrong. The current code also breaks on a file with no dot: lastIndexOf returns -1 and substring throws. A dot inside a folder name is a problem too, since the cut would land in the folder part.

I'll hand the string to an Eclipse Path, call removeFileExtension, then take lastSegment. This handles separators and the no-extension case without fiddly index math. Only the last extension goes, so "a.tar.gz" becomes "a.tar", which matches the old behaviour. I need to check that Path (org.eclipse.core.runtime) is imported. A test should choose "charts/a.xml" and expect "a", and choose an extensionless file and expect no exception.